The empty/error page state's constructor parameters are named inconsistently across callers. LectureViewModel passes showStatus, and other screens pass isShow, isShowPage and similar names. Every caller should use one agreed set of names so that the code compiles and stays consistent.

LectureViewModel builds EmptyErrorPageUiState in three places. The initial value of uiStateLiveDate is hidden. The empty-response branch shows the error type. The success branch hides any error page left from an earlier failed load. Each of these passes the visibility flag as showStatus. The state class now uses show for visibility and showType for the type. The demo activity and FavoriteListVM are moving from isShow/type and isShowPage/emptyErrorType to show/showType. So showStatus probably no longer exists and this file won't compile.

I rename the argument and leave everything else alone. showType is already correct here. The null-or-empty check, postValue usage and topTabList update stay as they are. I'm not adding a deprecated alias, because every caller is being updated together. Other users of the old names, such as layout bindings and other view models, still need a search. A test should check that an empty response posts show = true with ERROR, and that a successful load posts show = false.